The new-card cell in the payment card list overrides Groupie's BindableItem through short, unclear method names (e, s, w). These do not line up with the library's real method names. The item should override the library's actual layout, identity and bind methods so it compiles and behaves like the other cell items.

NewCardItem extends BindableItem<LibPaymentCellNewCardBinding>. It overrides e() to return R.layout.lib_payment_cell_new_card, and s(other) to treat any other NewCardItem as the same item whatever view model it holds. It also overrides w(binding, position), which only calls setViewModel. These names are unclear and do not match the library's getLayout, isSameAs and bind. So the overrides probably do not resolve against the real base class, and the item cannot tell the adapter its layout or how to bind. The sibling cell items in this package are being moved to the real names at the same time, so I rename these three to match.

The bodies stay the same. isSameAs still compares javaClass, so diffing keeps treating every new-card cell as one item, and bind still only sets the view model. This item does not override hasSameContentAs, so it keeps the base default. I still need to check that no caller invokes the old names directly. A test should confirm the layout id, that isSameAs returns true for two NewCardItems with different view models and false for another item type, and that bind hands the view model to the binding.